When a web synthesis request fails, the failure is reported through a success notification carrying the status text. The synthesizer's manager never hears that synthesis ended. Callers wait forever or treat a failed request as a success. Every failure path in the web synthesizer should end the synthesis with an error status and the failure message, so callers can react properly.

There are four network callbacks in WebSynthesizer, at different call sites. In each one, onFailed(String statusInfo) calls ReportUtils.notifySuccess(this, statusInfo). That reports a failure as a success, and it passes the anonymous callback as the context. Most likely the success paths end by telling mSynthesizerManageListener through onSynthesizeEnd, but the failure path never does. The manager is left waiting for an end event that never arrives.

The fix is to call mSynthesizerManageListener.onSynthesizeEnd(500, statusInfo) in all four onFailed handlers. I'm using the existing listener because the manager already owns the end-of-synthesis handling. Adding another report utility would keep the two paths apart. 500 reads as a generic server-side error code. I still need to check how onSynthesizeEnd reads its code, and whether any caller treats only certain values as errors. I also have to make sure mSynthesizerManageListener can't be null when these callbacks fire. A test should simulate a failed request on each of the four paths and assert that onSynthesizeEnd is called once, with 500 and the original statusInfo.